The dashboard view resets and wires its RecyclerView and host through members with unclear names (a nullable field `b`, and methods like `WWoᕛWWoउᕛ` and `WWoϫWWoӉϫ`) instead of the standard public calls. This is hard to read, depends on non-public details, and probably won't build against the normal RecyclerView and LiveData libraries. The dashboard should keep working the same way using only the documented public API.

When `VMDashboardView` sets up its list, it first clears the RecyclerView's old state. It empties a nullable field `b` that is probably the scroll-listener list, clears `onFlingListener`, and then, once per existing decoration (`itemDecorationCount`), calls a no-argument method whose purpose I can only infer. After that it installs the adapter, the `GridLayoutManager`, and a `ByteStringHelper` decoration through another unclear method. On attach and detach it passes `observer` to `host` through two more such methods. Given the names, the most likely intent is: clear scroll listeners, remove each decoration, add the spacing decoration, and observe `host` forever while attached.

I'll switch to the public calls: `clearOnScrollListeners()`, `addItemDecoration`, `observeForever`, and `removeObserver`. For decorations I'll call `removeItemDecorationAt(0)` `decorationCount` times rather than index with `i`. The list shrinks after each removal, so `removeItemDecorationAt(i)` would run past the end halfway through. Reading the count once before the loop keeps the bound fixed. The type of `host` still needs checking to confirm it exposes `observeForever` and `removeObserver`, and other callers may rely on similarly named members. Tests should check that rebuilding the layout (for example on a landscape change) leaves exactly one decoration and no stale scroll listeners, and that detaching removes the observer.